The profile screen tests currently open the profile offline, with the network disabled, and inject a fake profile into the view model. Instead they should run as a registered customer who has actually logged in. Then the screens show the profile the server holds, and the tests exercise the real path.

Today the shared opener ProfileScreenTest.open() nulls the active network and idles the main looper. The overview test then pushes a hand-built ProfileRes into ProfileEditViewModel2 and checks what lands in the PrefManager session. I want open() to set up the device, log the customer in with phone and PIN, and check that the session stores, all before building ProfileActivity. The overview test can then wait until "Asha Rao" shows on screen rather than faking the API response. Those login steps can throw checked exceptions, so open() has to declare throws Exception.

Every test that calls open() must then declare it too, or it won't compile. That covers EditProfileScreenTest's two tests here and the tests in the personal-details, password, referral-sheet, email-OTP and mobile-OTP screen tests. I'm only widening their signatures; their bodies stay as they are. I'm not wrapping the opener in try/catch, because a failed login should fail the test loudly rather than being swallowed.